The helpers that take a test from a lock list row to a connected lock detail screen are private to LockConnectionTest. They build the LockItem, connect over the phone's hotspot, and open the detail screen. New tests for the lock settings screens need the same path, and copying the helpers would let the two copies drift apart. The shared test base class should offer these steps, so that any test can start from a connected lock detail, together with the stub lock behind it, and go on from there.

Right now LockConnectionTest has three private helpers. lockItem maps a CloudServer.Link and its device to a LockItem. connect turns mobile data on, launches ConnectWifiToAddFPActivity with navigationFrom set to PRODUCT_LIST and the lockItem extra, clicks "Hotspot", and presses the dialog's btn. connectedDetail logs in, links "LK-4" as "Office", puts the lock on the network, runs an optional prepare hook on the LockServer, connects, waits until an activity is started, and launches LockDetailActivity from that intent. A settings test class needs exactly this starting point, and I want to reach it without copying the code.

I'm moving all three into AppTest as public functions, with the bodies left exactly as they are. The other option is a shared subclass or a small helper object. But AppTest already holds launch, latestDialog, waitWhileTimePasses and the cloud stub, so these helpers fit there and call what they need directly. That means AppTest needs imports for NavigationFrom, LockDetailActivity, LockItem and ConnectWifiToAddFPActivity. The private copies in LockConnectionTest have to go, or they would clash with the inherited functions. Its imports that are now unused can probably be trimmed, which is worth a look.

connectedDetail returns both the detail activity and the LockServer, so later tests can check the lock's state. The settings tests will drive LockSettingActivity from there, and that screen expects a local lock settings row to exist. LockSettingActivity will create that row when it is missing. The existing LockConnectionTest cases should pass unchanged, which shows the move kept their behaviour. The new settings tests then pin down that the helpers really do bring up a usable detail screen.